On the transactions screen, the totals are worked out only once, when the screen opens. After transactions are deleted and the table reloads, the totals still show the old figures until the screen is reopened. The "deleted successfully" message also appears as an error dialog, which misleads users. The totals should always match the rows in the table after any reload, and success messages should look like information, not errors.

Today `calculateTotals` runs once in the setup code, right after `tblTransactions.setItems(filteredData)`. `loadTransactionsData` clears the backing list and refills it from the result set, but it never touches the totals. The delete handler calls `loadTransactionsData(transactionData)` after the batch runs, so the table updates while the totals stay stale. Separately, `showAlert(title, message)` always builds an `Alert` of type ERROR, and the delete success notice goes through that same path.

I'll make the loader own the totals. I'll call `calculateTotals` inside `loadTransactionsData`, after the row loop, and drop the separate call from setup. That way every reload path, whether it is the first load, the reload after a delete, or any other caller, keeps the totals in step with the list. Adding another call in the delete handler would fix only that one caller. The setup probably loads data through the same method, so the first screen should still show totals, but I need to check that the initial load really goes through `loadTransactionsData`. I'll update the method's Javadoc to say that it recalculates.

For the alert, I'll add an overload that takes an `Alert.AlertType`. The two-argument form will delegate to it with ERROR, so the existing error calls keep their behaviour. The delete success will pass INFORMATION. The feeds screen gets the same overload for its own success message. A test should check that deleting rows updates the totals to match the remaining rows, and that the success dialog uses the INFORMATION type.